Across the activities, toast messages ("请求数据失败", "没有更多数据了", "已收藏此贴", server "msg" texts and the like) are shown through `ToastUtil.To_normal` with a bare `0` as the duration. A reader can't tell what that number means without looking it up, and the pattern gets copied into new screens. The call sites should name the intended duration so the code reads plainly and stays consistent with the platform's meaning. What users see must not change: every one of these toasts should keep showing for the same short time as today.

In the text detail screen, every toast goes through `ToastUtil.To_normal(getApplicationContext(), message, 0)`. These calls include the "没有更多数据了" notice when paging runs out, "请求数据失败" in the `onFailure` handlers and in one catch block, the server's `msg` when `success` is false, and "已收藏此贴" after a successful favourite. The third argument is always the literal `0`. The helper accepts it, so it is an int duration, and probably ends up in `Toast.makeText`. Its body still needs a look to confirm that.

The problem is readability, not behaviour. A bare `0` at a toast call says nothing. Someone adding a toast might reasonably guess that `1` means short, or that the number is milliseconds. The same literal is copied across many activities: the comment lists, hospital and doctor searches, the colour and Amsler tests, past results, and others. So the habit spreads without anyone stating what it means.

My fix is to pass the framework constant `Toast.LENGTH_SHORT` at every call site and import `android.widget.Toast` where it isn't already imported. `LENGTH_SHORT` is defined as 0 in Android, so the value passed is identical and each toast keeps exactly the same duration. I considered two alternatives. One is a duration-less overload on `ToastUtil`. The other is a named constant inside the helper. Both change the utility's surface and would still leave the literal in place until every caller moves over. Using the platform constant keeps `ToastUtil` untouched and matches the vocabulary Android developers already know.

The edge cases are mostly about being thorough and exact. I must not swap in `LENGTH_LONG` anywhere. Every existing call passes `0`, and changing the meaning would alter what users see. Some call sites split their arguments across two lines, as in the comment list and search screens. A search needs to catch those as well as the single-line forms, including the ones written without spaces like `"已收藏此贴",0`. A few calls sit inside catch blocks, for example after an exception while handling upload records or the comment list. Those need the same treatment so no stray literal remains. If `ToastUtil` itself compares the duration against `0` or `1` internally, its logic still works because the value doesn't change. I'll also glance at it in case it is worth expressing there with the constant too.

Other files have to change alongside this one. That covers each activity that calls `To_normal` with `0`: the comment lists, `AnSearchActivity`, `SearchHospitalActivity`, `DoctorListActivity`, `ColorsSelectActivity`, `AmslerTextActivity`, `PastTextActivity`, `MineMyListActivity`, and probably more beyond those. Each needs the `Toast` import. Without it the build fails, which at least makes a missed import obvious. I'll finish with a project-wide search for `To_normal(` calls whose last argument is a number, to make sure none are left.

There is little runtime behaviour to pin down, because the integer passed is the same as before. The main check is that the project compiles with the new imports. A useful guard is a lint rule or simple unit check against integer literals as the duration argument of `To_normal`, so the magic number doesn't come back. If `ToastUtil` can be exercised in a test, one assertion that it forwards `Toast.LENGTH_SHORT` unchanged would confirm that the short duration users see is preserved.